The shared API client class is being renamed across the app. Every caller needs to use the new class name so the project keeps compiling. That includes the interstitial ad controller's background tasks, which still refer to the old `ApiClient`. The ad loading and sync behaviour should stay exactly as it is. Only the type it talks to changes.

In this controller two AsyncTask subclasses each hold an `apiClient` field. `LatestLoadTask` and `AdSyncTask` both take a `LatestBean` and obtain the client through `ApiClient.getInstance(context)` in their constructors. The file also imports `app.api.ApiClient` at the top. Once the client class goes by its new name, `BravoTiaApiClient` in `app.api`, this import and both field declarations stop resolving. The file then fails to build. The fix is purely mechanical: change the import, the two field types and the two `getInstance` calls. The method calls made later in the tasks probably stay as they are here, but I still need to check whether any of them was renamed, as `getDynamicConfig` was in other callers.

I am not adding an alias or keeping the old name around as a wrapper. The same rename is happening in the fragments, device classes and map code. Some of those import from a bare `api` package and move to `app.api` as part of it, and a single clean name is easier to follow. The context passed to `getInstance` is unchanged. A compile, plus a quick check that interstitial ads still load and sync, is enough to pin this down.